The click dispatcher that handles taps across the collection, search, recording edit, recording details, summary, transcription text, new version and version info screens does not build against the rest of the app. It declares locals, casts and calls with types and members that do not match what those fragments, bindings and helpers actually expose. Every screen routed through it is affected. I want the dispatcher to type-check against the real declarations while each tap keeps doing what it does now: clearing inputs, dismissing dialogs, scrolling to the top, retrying tasks, logging events and showing the store-page error.

Each case of onClick takes obj2, casts it to the screen object it expects and acts on it. Several cases first read a static from the owning fragment only to force class initialization, as the comment in case 2 says. Those reads are typed as Binding[] for the delegated-property arrays on CollectionFragment, SearchDialogFragment, NewVersionFragment, RecordingDetailsFragment, SummaryFragment, SearchFragment and VersionInfoFragment. They are also typed as RecordingEditCompanion and CacheStore for RecordingEditFragment.Companion and a cache field on TranscriptionTextFragment. Case 6 casts to RecordingEditBinding, case 9 calls an unclear e0(0) on RecyclerView, and cases 12 and 25 log through AnalyticsHelper.

The cause is a type mismatch, not a logic fault. Property-delegate arrays on Kotlin fragments are KProperty arrays, so I type those locals as KProperty[] and import kotlin.reflect.KProperty. For the recording edit and transcription text screens, the static to touch is probably the nested Companion, so I read RecordingEditFragment.Companion and TranscriptionTextFragment.Companion with their own types. I still need to confirm that reading Companion initializes the outer class the way the old field reads did. The binding in case 6 becomes FragmentRecordingEditBinding, which also matches the Fragment-prefixed binding names used elsewhere. The logging calls go through EventLogger.logEvent. That name is not declared in this file, so I need to check that it exists and takes a plain String.

I could drop the unused static reads entirely, since the values are never used. But the comments say the reads exist to trigger initialization, and I do not want to change init order quietly. So I keep every read and only fix its declared type. The related callers, SwitchInvoker, AccountClickListener and ViewCallback, need the same KProperty typing and real library types so the whole group compiles together. They should change alongside this file.

Case 9 scrolls the list back to position 0. e0 is unclear, so I call the public smoothScrollToPosition(0). That keeps the intent of returning to the top, though it animates rather than jumping. If an instant jump is wanted, scrollToPosition is the alternative. Case 25 is the subtle one. It currently wraps IntentUtils.openUrl in ResultUtils.exceptionOrNull and shows the snackbar when that is non-null. I simplify this to a direct null check on openUrl's result. That is only correct if openUrl returns the failure, or null on success, rather than a Result wrapper. I need to verify its return type, or the snackbar would appear on every successful open. The surrounding comment promises the snackbar only on failure, and it must stay that way.

Everything else stays as it is. Case 12 still logs before storing the promo flag. Case 25 still logs before opening the store. Cases 21 and 22 still launch their tasks on the view model scope without waiting. Cases 23 and 24 still clear the recap inputs or reload the view model.

A test should pin down the following. Case 6 empties titleInput. Case 9 ends at position 0. Cases 2, 4 and 20 dismiss or clear as before. Case 25 logs the update event and shows the snackbar only when opening the store page fails, never when it succeeds. Beyond that, the main check is that the module compiles with these types.